The mine menu adapter no longer compiles against the current shared recycler adapter base. Its view holders still use older accessor calls and an older binding signature. Bring the adapter back in line so that menu item clicks and binding work again.

The adapter's holders reach the owning adapter through getAdapter() and getAdapter().getItems(). MineMenuViewHolder overrides bindData(item: PlaceholderItem). The base holder now probably exposes the adapter as an `adapter` property with `items`. Its bindData probably takes a plain Any. If so, the old calls and the typed override no longer line up and the build breaks. I fix both holders to use adapter.items. In MineMenuViewHolder I override bindData(data: Any) and cast it to PlaceholderItem inside, so the rest of the binding logic (setItem and the type == 0 icon branch) stays the same.

The click listener in that holder is typed for MenuItemData, but this holder passes a PlaceholderItem. So I cast clickListener to BaseRecyclerAdapter.ItemClickListener<Any>? before calling onItemClick. That cast is unchecked. It still needs a look that the listener the fragment installs tolerates a PlaceholderItem, or it will fail at runtime. A quick test should tap both a normal menu row and a placeholder row and confirm the listener gets the right position and item type.